Code across the app that wants an empty list uses `r0.n.i.y`. That name is unclear and gives a reader no hint that it means "the empty list." `AddressesPresenter` and many other classes use it, along with comments that repeat it. These places should name the empty list clearly so the code can be read and searched without knowing what `r0.n.i.y` is.

In `AddressesPresenter`, `r0.n.i.y` fills `addresses` in three places. It is the initial value in the constructor. It is also the fallback `Single` built when the ordinal is neither handled case, whose `j.d` message even reads "Single.just(emptyList())". And it replaces the list in the error consumer after `printStackTrace`. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the readable form of that shared empty list. `BuyLimits` already uses it, so I'll reference it directly with an import. I'm not wrapping it in a local helper or using `Collections.emptyList()`. The other mappers use the same value, and `WatchlistRatesMapper` uses the same string message, so the change should not alter behaviour, though I haven't checked that the two singletons are interchangeable.

The same swap is needed in the other classes. Some use `i.y` through an `r0.n.i` import, which becomes the `EmptyList` import. Others use the fully qualified name and just gain the import. Javadoc that says "i.y" or "r0.n.i.y" must be updated too, otherwise the docs keep the unclear name. A test should check that the fallback branch and the error path both leave `addresses` as an empty list, and that the constructor starts it empty.